Shared helper calls such as `equalsIgnoreCaseNullSafe` are reached through several differently named helper classes across the codebase, including `HelperUtil`, `AppHelper`, `CommonUtils` and `CommonUtil`. Callers should go through one consolidated helper, `WomUtil`, so the same helpers are found in one place and behave the same everywhere.

In `FaqPagerAdapter`, the call-to-action button's visibility depends on `HelperUtil.equalsIgnoreCaseNullSafe(items[position].callToAction, "true")`. That is the only use of `HelperUtil` in this file, so the fix is small: point the import and that one call at `WomUtil`, which offers the same `equalsIgnoreCaseNullSafe` signature. I am repointing callers, not adding a wrapper or keeping `HelperUtil` as an alias. An alias would leave the scattered names in place, which is the problem I am trying to remove. The blank line after the import block goes away too, which is only cosmetic.

Other callers need the same switch. `RoamingFragment` goes from `AppHelper` to `WomUtil`, and the recharge-history and Norvavik services go from `CommonUtils` and `CommonUtil` to `WomUtil`. A test should cover the null-safe, case-insensitive comparison: "TRUE" or "True" shows the button, while null or any other value keeps the existing branch. Whether `HelperUtil` can be deleted afterwards still needs a search for remaining callers.